The batch uploader has no single start-up step that builds its parts on the worker thread. Service calls reach for its database, scheduler and caches, which nothing creates and starts. The uploader needs one worker-side start that brings everything up, in order, before use.

Right now `ensureReady` asserts the worker thread and reads `this.database`, and the service-side callables read `host.scheduler` and `host.database` and pass them to `checkInitialized`. Nothing on the uploader creates those objects or calls their `start()`, so those checks have nothing ready to pass. I want one method, run on the worker thread and guarded by `assertOnWorkerThread`, that wires and starts every component in a fixed order. Creating each part lazily at its first use is the other option, but it would scatter the set-up and leave the start order to whichever call comes first.

The order matters. `context.params.valueParser` has to point at `attributionStore` before anything starts, because the params `resolve` reads through `valueParser`. After that come the no-op scheduler, the database helper, the config cache, the screen-event cache and the alarm job scheduler, each started before it is stored. The Play Services version checker and the connectivity receiver are only constructed here and not started. `closed2` is set last, probably to mark the uploader as initialized. A test should check that every field is non-null afterwards, that `checkInitialized` accepts the database and scheduler, and that a call off the worker thread fails.